The position lookup in ConversationListAdapter is full of redundant (Conversation) casts on getData().get(i), even though the adapter is already generic over Conversation. This clutters the code and raises warnings. It should read cleanly, with identical matching behaviour for group and non-group conversations.

The lookup loops over getData() and picks the first index that matches targetId. For GROUP it compares the conversation's own target id, and failing that walks getGroups() looking for a WangGroup whose groupId equals targetId. For other types it requires both the same conversation type and the same target id. Every access casts getData().get(i) to Conversation. The adapter extends BaseMultiItemQuickAdapter parameterised on Conversation, so getData() probably already returns a list of Conversation and the casts do nothing. If that holds, simply dropping them is the right fix. Introducing local variables or restructuring the loop would widen the change for no gain.

The logic stays exactly as it is: the same equals checks, the same break on first match, the same null check on getGroups(). Before removing the casts I need to confirm that the generic parameter really makes getData() return Conversation elements, because otherwise the code will not compile. There are no new edge cases. Any existing tests on position lookup, both the direct GROUP match and the nested-group match, should still pass unchanged.